Encoding a payload whose result holds a Response with a Spec and Extras should give the expected protobuf bytes and JSON field layout. The Response and Spec encoders the registry uses today should be replaced so both formats match the field tags and names callers expect.

Today EncoderRegistry binds Response to ResponseEncoder and Spec to SpecEncoder, each a dedicated class. Elsewhere, records with no fields are moving onto a shared EmptyMessageEncoder base. So I am moving these two types onto general encoders picked by how many fields they write: three for Response and six for Spec. Editing each dedicated class in place would keep separate copies of the same field-writing logic, which is what the shared encoders are meant to remove. I still need to check whether anything else uses ResponseEncoder or SpecEncoder before I drop them.

The payload test pins the layout. Spec writes flag under tag 2, width 640 under tag 5 and height 480 under tag 6. Its unset fields must be left out. Response writes spec under tag 1, priority under tag 2 and extras under tag 3, as the test's bytes show. The JSON test should check the key order and that the priority key appears. A field of a type with no registered encoder should still fail with EncodingException.